The cloud-favourites lookup in the shipment locator is still written against the old result handling and screen states. It uses the `handle(error, success)` helper, the `cloudFavourites` property and `ShipmentLocatorScreen.Favourites(state = …)`. The rest of the locator now uses the shared result `fold` and the current screen-state types. This action should be brought in line with the rest of the locator so it compiles and renders, with the same behaviour as today.

Today `GetCloudFavouritesAction.execute` launches in `viewModelScope` and awaits `viewModel.cloudFavourites.execute()`. It passes the response to `handle` with named `error` and `success` lambdas. On error it clears `favourite`. On success it picks the first entry whose `value` equals `shippingCode`, or null. Either way it posts `ShipmentLocatorScreen.Favourites(state = buildFavouriteState(shippingEvent, favourite, favouriteKey))`. The view model now exposes the use case as `getCloudFavourites`. The sibling `requestShipmentInfo` already uses `app.common.result.fold` with `TitleStateCreator`. The fragment renders `DataStateCreator` through `state.data`. So this action refers to names that no longer line up with the locator around it.

I switch the import to `app.common.result.fold` and call the use case through `getCloudFavourites`. Each branch posts `DataStateCreator(data = …)`, built the same way as before. `fold` takes its lambdas by position, failure first and success second, as the comment in `requestShipmentInfo` states. I have to keep that order, because a swap would clear the favourite on success. I keep the existing behaviour where both branches produce the same kind of state and an error just means "no favourite". A test should fake `getCloudFavourites` three ways: failing, returning a list with a matching entry, and returning a list without one. It should assert `favourite` and check that the posted state is a `DataStateCreator` built from `buildFavouriteState`.